A browsed restore can carry exclusion filters as well as sources. Nothing checks that those filters reach the server as plain path strings, the way sources do. If filters went out in another form, excluded files could be restored anyway. That behaviour needs a regression test.

The restore tests already submit restore jobs and check their status. None of them looks at what a browsed restore sends as filter items. `RestoreTaskUtil.convertToStringPath` takes the task plus vectors of sources and filters. It probably turns browse selections into path strings for both vectors. Because only sources are exercised today, a regression that left filters unconverted, or dropped them, would go unnoticed. No production code needs to change. This is about pinning current behaviour with a test.

I'll mirror what the browse flow does. I build a source `\C:\docs` and a filter `\C:\docs\notes.txt` that sits under it, both in `java.util.Vector`s because that is what the helper takes. I run them through `convertToStringPath` and set them on the file option with raw `List` casts. Then I submit with `submitTaskRequest`. The assertion is that after submission the filter item equals a list holding exactly the plain string `\C:\docs\notes.txt`. That pins both the form of the filter and that it survives submission unchanged.